The shared helpers this map screen depends on have been reorganised. The feature-flag class now lives under the app package. The account, navigation-bar, logging and API-request helpers expose their methods under new names, and the user model names its role and ID-number accessors differently. EduMapActivity still calls everything the old way, so it no longer builds. The screen should build against the current helpers and behave as before: tourist favorites stay on the device, the top bar shows the same buttons per mode, and requests carry the same data. A stale screen holds up every build.

Today EduMapActivity imports FeatureFlags from its old package and reaches the shared helpers by their old names. It gets the current user through AccountManager.of(this) and checks user.getUserType() against "tourist", "par" and "std". It builds its top bar with NavigationBar.create(), iconButton, textButton and addView. It logs through AppLog.log, sends the SSO insert through ApiRequest3.send, and puts user.getIdNo() into the "idno" field. None of the behaviour is wrong. The shared classes have simply moved on, and these call sites point at names that no longer match.

I could add aliases under the old names in the shared classes. I'd rather not. The other screens that depend on the same helpers are being moved onto the new names too: PrtyfixMain, MorningAbsentClassActivity and AlbumPhotoListActivity already switch to getRole, getCurrentUser, request and AppLog.debug. Keeping two names for each method would just leave two vocabularies in the codebase. So I update this screen's call sites one for one, and each new call should mean the same thing as the old one.

The role checks keep their literal strings and their structure. Tourists still take favorites from loadFavorites() and save through saveFavoriteLocal. Everyone else still goes through sendFavoriteStatus. The camp page still loads the fixed address unless the role is "par" or "std". I'm assuming getRole returns the same values getUserType did; that is worth confirming in the user model. The "idno" field keeps its key and only reads from the renamed getter. The logging calls move to AppLog.debug with the same text. The location-failure branch still uses AppLog.logFormat, so I need to check that it still exists in the current AppLog. I'll also keep in mind that debug-level output may be filtered differently from the old log calls.

The navigation bar needs the most care. In modes "1" and "2" the old code called addView twice, putting the layer button and then the help button on the right. With the new helpers both go through setRightView. That is only correct if setRightView appends to the right side rather than replacing whatever is already there. Its name suggests replacement, so I need to read its implementation before relying on it. If it replaces, mode "1" and "2" would silently lose the layer button. The button factories keep their arguments: drawable, the pic_size width and height (or nulls for the back button), colour, and listener. The text buttons keep the title_size dimension.

Beyond this file, anything else that still imports FeatureFlags from its old package or uses the old helper names will need the same treatment. ApiRequest3 now has request both with and without a trailing type argument. The SSO insert here uses the form without it, as send did, and I should make sure that overload does the same thing.

As for tests, the first check is simply that the module builds. After that I want behavioural checks. A tourist user's favorite toggle should write locally and reload siteList. A non-tourist's favorite toggle should hit the server. The bar in modes "1" and "2" should show both the layer and help buttons, in that order, with the eye icon switching in mode "2", and mode "3" should show only clear. The feedback payload should still contain idno, name and schno when a user is loaded.